In the document display fragment, when the cached file for a URL exists but is empty, the code deletes it and shows nothing. The user sees a blank view until they open the document again. A failed download also leaves its partial file in the cache. Empty cache hits should download again straight away, and failed downloads should leave no stale file behind.

Right now the cache check in the fragment deletes a zero-length cacheFile and then returns inside the same branch. The download code after it never runs, so the view stays empty. The comment even records this as intended. I'll restructure the branch so the return belongs only to the non-empty case. That case hides circleProgressBar, calls mSuperFileView2.displayFile and returns. The empty case just deletes the file and falls through to the OkHttp request. I'm moving the return rather than starting a download inside the branch, so the download code stays in one place. The comment needs updating to match.

The onFailure handler has an inverted test. It only deletes the file when `!file.exists()`, which does nothing. It has to be `file.exists()` so a partial file is removed. The same two bugs sit in the other display screens, so I'm fixing them together. Tests should check that an empty cached file leads to exactly one download request, and that a non-empty one leads to none. They should also check that a failed request leaves no cache file.